A logout made while offline is queued but never sent once connectivity returns on Android 7 and later. Those versions stop delivering connectivity changes to receivers declared in the manifest, and the app only listens through its manifest receiver. The app needs to hear connectivity changes on current Android versions. The Robolectric test host must then deliver broadcasts the way a real device does, so that the offline-logout test checks the real delivery path and no state event is handled twice.

Today the test host's setup locks the keyguard and registers media info for the default ringtone. It does nothing about broadcast receivers. The app is about to register a StateManager at run time in RalrarioApp.onCreate for CONNECTIVITY_ACTION. That creates a mismatch. On Android, a broadcast that names its receiver's class goes only to the manifest receiver. Robolectric sends it to every registered receiver of that class. The app probably sends its state events as broadcasts aimed at StateManager, so I expect each one to reach the runtime instance as well as the manifest one. Events would then be processed twice under test, which no device would do.

I don't want to change production code just to suit Robolectric, for example by giving the runtime receiver its own class. I also don't want to skip the registration in tests, because then offlineLogoutRevokesWhenOnlineAgain would no longer cover the receiver the app really registers. Instead, in the host setup, after the application has been created, I go through the shadow application's registered receivers. For each one whose filter has CONNECTIVITY_ACTION, I unregister it and register it again inside an anonymous BroadcastReceiver that forwards onReceive to it, using the same filter. Because the wrapper is a different class, broadcasts aimed at StateManager skip it, while connectivity broadcasts still arrive. I still need to check that getRegisteredReceivers returns a copy, so that unregistering during the loop is safe. The offline-logout test should confirm that the queued logout goes out when connectivity comes back through the registered receiver.